The speech record popup no longer lines up with its floating-panel base class. Its binding and view-setup overrides use names the base probably no longer declares, so the file fails to build or its hooks never run. It should inflate its layout and start speech recognition again.

Right now SpeechRecordPopup overrides createBinding(inflater) to inflate the record layout and throw a NullPointerException naming the first missing child view. It overrides startRecognition(view) to log "RecordPopupView" and fire a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. Across the project the binding hook is settling on inflateBinding, and the view-setup hook on initView. FloatVideoFragment already uses inflateBinding(inflater) and is moving to initView(view). So BaseFloatPanelFragment probably declares those two names, and an `override` of the old names does not match anything.

I'll rename the two overrides and keep their bodies as they are. I'll also fix the KDoc, which says the four child views are checked in createBinding. I won't add aliases in the base class. That would leave two names for one hook, and the other screens are all being renamed anyway. The base class signatures still need a look to confirm they match. A test should show that the popup builds and its view hook logs the view and launches the recognizer intent. It should also show that a missing child still reports the first absent ID.